Since `AppPrefs` and `ApiSession` became Java singletons, the Kotlin side of the app, including the `App` application class, no longer builds. The Kotlin code should compile again, still read preferences as properties the way it was written, and share one preferences store with the Java code.

The Java `AppPrefs` is reached through `AppPrefs.INSTANCE`, so Kotlin callers of `AppPrefs.lang` and similar no longer resolve. `ApiSession` probably went the same way, since `App` reads `ApiSession.isInitialized` in `openStartActivity` (to register or unregister `ShakeButton`) and in the activity callback that sets `FLAG_SECURE`. I could rewrite every Kotlin call site to use `INSTANCE` and getters. With so many files in sync, model, home and view code, I would rather add a Kotlin object, `AppPrefsObject`, that forwards its preference members, all but `resetLang`, to `AppPrefs.INSTANCE`. Each Kotlin file then only changes its import to `app.data2.AppPrefsObject as AppPrefs`, and its call sites stay as they are.

In `App` I change the import and use `ApiSession.INSTANCE.isInitialized` directly, because it is only read twice. Where a property clashes with an explicit getter, the wrapper needs `@JvmName`. `resetLang` writes the shared preferences file itself, so its keys must match what the Java side reads. A test should check that a value written through the wrapper reads back through `AppPrefs.INSTANCE`, and that the shake button and screenshot flag still follow the session state.